The floating ad view class in com.alipay.sdk.m.ads has an unreadable name, brujt5. That makes every web fragment and activity that creates, stores or returns it hard to read and maintain. It should carry a descriptive name that says what it is. Every place that uses it should follow the new name, and behaviour should stay as it is.

This abstract fragment, xuuvyvaul0, extends WebPageFragment. It keeps a brujt5 in the field ᥳ. It builds that view with getActivity() and the ad info when info.closeAdvert is false, then sets an AdEventListener on it. The static accessor 㳞 returns the field. The name brujt5 says nothing about the class. Each of these uses is only a type reference, so the cleanest fix is to rename the class itself to something descriptive, FloatingAdvertView. I considered wrapping or subclassing it under a new name, but that would leave the confusing name in place and add an extra layer for no gain.

In this file I update the import, the field type, the constructor call and the return type of 㳞. The constructor arguments and the listener stay the same. The same rename has to reach MyWebViewFragment, MyWebViewActivity, lsvbfm4 and any other caller, or the build breaks. Because 㳞 is public static, anything that calls it and stores the result also needs a look. No logic changes, so the main test is that the project compiles. A check that the ad view still appears and closes in these screens would confirm nothing shifted.